FavouriteBooleanHandler calls an activity method, handleFavouriteResult, whose name does not say what it does. Its factory is named only "a". Callers and readers should see that a Boolean from the favourites stream marks the list for reload, and the factory should have a readable name.

Right now the handler stores the HotelSavedFavouriteListActivity and, in call, casts the incoming object to Boolean and calls handleFavouriteResult on that activity. Neither that method name nor the factory name "a" tells a reader that the result decides whether a reload is pending. The sibling handlers in this package are moving to descriptive static entry points, for example onFavouriteUpdate, onErrorRetryClick and logLoadError. So I am routing this handler through a static setReloadPending(activity, Boolean) on the activity and renaming the factory to create, to match the other handlers.

The cast stays the same, and the value may still be null. Whether it is unboxed safely depends on what setReloadPending does, so that method's null handling still needs a look. Every caller of FavouriteBooleanHandler.a has to switch to create, and the activity must expose setReloadPending. A test should check that a true, false or null emission reaches setReloadPending unchanged for the bound activity.